The sell screen for digital gold, silver and platinum has several problems. It crashes when the balance data is missing or has no detail list. When a balance is in kilograms, the maximum sell amount comes out wrong because the rate's "per" quantity is ignored. The proceed button shows even when the server sends no caption for it. Every request builds a fresh network queue, and nothing is stopped when the screen closes. A static reference keeps the closed screen alive. The screen should be robust, compute correct limits and release its resources when it closes.

Right now onCreate inflates the binding and calls setContentView before super.onCreate. It then stores the activity in the static sellGoldActivity, which getInstance returns. The field comment says outright that onDestroy does not clear it, so after the user leaves, the static still points at a destroyed activity and its whole view tree. Anything that calls getInstance later gets a dead screen. Both network calls, the one that loads the sell data and the one that validates the sell details, call Volley.newRequestQueue each time. Each call creates a new queue with its own dispatcher threads. onDestroy cancels the timer and stops nothing else.

For the lifecycle I am moving super.onCreate to the top, which is the normal order, so the base class finishes setting up before the layout goes in. I am adding one lazily created RequestQueue field with a small getter, and both request sites use it. In onDestroy I stop that queue and null it, then clear the static. I clear the static only when it still equals this. If a newer instance was already created before the old one is destroyed, which can happen on re-creation, the newer one must stay reachable. I update the field comment to match. I prefer a per-screen queue over an app-wide singleton because it keeps the change local, and stopping it on destroy fits this screen's lifetime.

The balance loops for each of the three groups iterate over digiGoldBalanceEntity.getAlEntityDigiGoldBalanceDetails() with no check. A response without a balance object, or with a null list, throws. The surrounding comment already describes what should happen when nothing matches: the group keeps its balance, which is zero until the first match, and proceed then shows the no-balance message. So guarding each loop on both the entity and the list being non-null gives exactly that documented fallback, with no new branch.

The maximum amount in the kilogram branch for groups 1, 2 and 3 is balance times 1000 times the rate. The rate is quoted per some ratePer quantity, so without the division the limit is inflated by that factor whenever ratePer is not 1. I am dividing by the group's ratePer in each of the three places. I still need to check that the gram branch uses the same formula, and that ratePer can never be zero, since a zero would now divide by zero where it did not before.

After the data loads, btnProceedToBuy is always made visible. If proceedToSellBtnCaption is empty, that is a blank button. I am tying its visibility to whether the caption has text, using TextUtils.isEmpty. I should check that nothing else later forces it visible again.

Tests should cover several points. For a kilogram balance with a rate quoted per 10 grams, the maximum must be balance × 1000 × rate ÷ 10 for each group. A sell-data response with a null balance entity, and one with a null details list, must render without crashing and leave the balances at zero. An empty caption must hide the proceed button, and a non-empty one must show it. After onDestroy, getInstance must return null, unless a newer instance exists, in which case it must return that newer instance. Finally, a test should show that repeated loads reuse a single queue and that the queue is stopped when the screen is destroyed.